Across the driver app, network results are handled on the wrong thread. The rides map screen and several other screens, including earnings, payments, promotions, order history, login and the leaderboard, run their response handlers on a background or arbitrary thread. Those handlers dismiss loading dialogs, update views, show messages and switch fragments, so touching the UI off the main thread can crash the app or leave views stale. Response handling should always run on the Android main thread, so that every UI update after a request is safe and works the same way on every screen.

In RidesMapPresenter, every request chain follows the same shape. It does a connectivity check or a flatMap to the API, subscribes on `schedulers.ioScheduler()`, then observes on `schedulers.trampolineScheduler()` before the subscribe lambda runs. Those lambdas do UI work. They call `instance.dismissLoadingDialog()`, they clear busy state and replace the current screen with the home fragment, and one nested chain stores a directions route keyed by request id and probably draws it. A trampoline scheduler does not move work to the main thread. It runs the work on whichever thread emits, and here that is an io thread. So every view call in these handlers happens off the main thread. That is the cause of the crashes or stale UI.

The fix is to observe on `mainThreadScheduler()` in each chain. The scheduler provider already has io and computation schedulers, and the other presenters touched alongside this one call `mainThreadScheduler()` on their providers. So that accessor probably exists, and it presumably wraps the Android main-thread scheduler. Another option is to post to the view with a Handler or `runOnUiThread` inside each lambda. That would split threading into two places and skip the provider abstraction, which exists so tests can swap schedulers. Keeping the choice in `observeOn` keeps that test seam.

Edge cases to keep in mind. Some chains call `observeOn` before `subscribeOn`, as in the two EarningDetailsPresenterImpl variants. Order does not matter for `subscribeOn`, so swapping the scheduler in place is enough. One RidesMapPresenter chain is nested inside another subscriber, for the directions request. It gets its own `observeOn`, so it also needs the change. The handlers branch on null responses, `isSuccessful()`, and missing bodies, and some dismiss the loading dialog before checking anything. All of those branches now run on the main thread without any change to their logic. Error consumers, where a chain has them, also run after `observeOn`, so they move to the main thread too.

What else changes: every presenter or activity that used `trampolineScheduler()` for response delivery should switch the same way. That covers EarningsPresenter, EarningSummaryPresenter, PaymentHistoryLoader, DuePaymentPresenter, OrderHistoryPresenter, PromotionPresenter, PasswordPresenter, LeaderBoardActivity, EarningPresenter, DailyEarningPresenter and the earning-details presenters. I still need to grep for any remaining `trampolineScheduler()` used in `observeOn`. I also need to decide whether the test implementation of the scheduler provider returns trampoline for `mainThreadScheduler()`. Otherwise unit tests would hit the Android looper.

Tests should check that, with a provider whose main scheduler is a test or trampoline scheduler, the subscribe callbacks still dismiss loading and update the view on success, failure and null-body paths. A separate check should confirm that production code passes the main-thread scheduler to `observeOn`, for example by injecting a recording scheduler and asserting the handler runs on it.